The scan test builds its "Hidden" fixture folder under the device's external storage directory. The scanning code may look under a different root, so the test can place its files where the scan never looks. The test should create fixtures under the same root the scan fragment itself uses, so it exercises the real scan path.

ScanJobTest grants storage permissions, installs a TestMediaStore, and creates a "Hidden" folder under Environment.getExternalStorageDirectory(). It then writes known.mp3 and hidden.mp3 into that folder. Whether the scan finds them depends on the fragment resolving the same root. If ScanScanFragment reads its root from its own storageRoot field, a hard-coded Environment call in the test can drift from it. The test could then pass or fail for reasons that have nothing to do with scanning. I'll base the fixture folder on ScanScanFragment.storageRoot instead, so the test follows whatever the fragment uses. The Environment import then becomes unused and goes.

FolderJobTest has the same problem with FolderFragment.externalRootPath and gets the same fix. I still need to check that storageRoot is visible from the test package. It also has to be set before the test reads it, or the File constructor gets a null parent. The existing assertTrue on folder.mkdirs() should still pin down that the folder is actually created under that root.